The video course screen has two network reloads, one for the course video data and one for the lesson data. Each has several ways to fail or come back with nothing usable: a null result, a non-zero error code, the non-success branch, and a request error. Every one of these paths falls back to playing the list the screen was opened with, and each writes out the same three-step fallback on its own. That makes it easy for one path to drift from the others. The fallback should be defined once and behave the same on every path, with no change in behaviour.

Both request callbacks in BCourseVideoActivity handle failure the same way. If resultBean is null, the code dismisses loading, shows the "数据错误，请稍后再试" toast and falls back. If getErrorCode() is not 0L, it shows the server's error message and falls back. The outer else branch also falls back, and so does onError, after dismissing loading. Here "falling back" always means calling initVideoTypeData, then initVideoData, then startPlay, in that order. The comment in the course-video onError says this is on purpose: a failed request should still play what the screen was opened with. So there are eight copies of the same three calls across the two requests.

I want one private method in the activity that runs those three calls in the same order. Every fallback site will call it. I will call it playOpenedList, because the comment talks about the list from the intent. Its javadoc will say that it plays the list the screen was opened with, as happens when a reload brings no new list.

I am leaving the success paths alone. Those paths also end in startPlay, but they set bCourseVideoBean or bCourseLessonBean first and build the list from the response, so they are not the same sequence. I am also keeping dismissLoading and the toasts at each call site instead of moving them into the helper. The else branches do not call dismissLoading in the visible code, and the toast text differs from site to site, so moving them would change behaviour.

The order initVideoTypeData → initVideoData → startPlay must stay as it is, because startPlay probably depends on the data those two calls prepare. There are no other files to change. A test should check that each failure path of both requests (null result, error code, else branch, onError) still starts playback from the intent's list. It should also check that the success paths still play the list built from the response.